In the bet order list, the response handler repeats the same failed-page handling in two places: the non-200 reply branch and the exception catch. On page 1 it shows the error and hides the list; on later pages it steps the page back. Keep one copy so the two paths cannot drift apart, while the behaviour stays exactly the same.

Right now, when a page comes back with a non-200 reply or parsing throws, BetOrderFragment runs the same block both times. If page is 1, it calls statusLayout.showError() and sets refreshLayout to View.GONE. Otherwise it decrements page. The decrement matters because onLoadMore advances page before the request, so it has to be undone for the next pull to ask for the same page again. Two copies mean a future fix could land in only one of them. I'll pull the block into a private method and call it from both branches. The conditions and effects stay identical, so the list, the overlay and the page counter behave as they do now.

HistoryRecordFragment and OpenBetsFragment carry the same pattern and get the same treatment. OpenBetsFragment's version does not hide refreshLayout, and I keep that difference inside its own helper rather than forcing one shared implementation. The exception still logs its message first. A test should check both paths. On page 1, the error shows and the list is hidden. On page 2 or later, page drops by one and the loaded rows stay untouched.